The velocity wrapper returned by the nested-scroll fling callbacks has a name and accessor that make it easy to mistake for a general-purpose velocity object. It is really a Long packing two components. The type should say so in its name, and so should its accessor. Callers in the nested-scroll fling path and its continuations then read clearly and stay consistent with the packed-offset helpers used elsewhere in the node.

Right now the onPreFling and onPostFling overrides in NestedScrollNode return a VelocityValue. They read the wrapped Long through `.packed` and do their arithmetic with VelocityValue.plus and VelocityValue.minus. Scroll handling in the same class already uses PackedOffset.plus for its packed longs. So fling should follow the same pattern: the wrapper becomes PackedVelocity and its field becomes packedValue. This is only a rename. The logic stays the same. Pre-fling still asks the parent dispatcher first, passes what is left to parentConnection, and sums both. Post-fling still lets parentConnection take its share first. It then forwards the rest to findParentDispatcher() when attached, or to childNode once detached, and sums the results. A null dispatcher still counts as zero consumed. I won't add a typealias for the old name. A single type name keeps the code honest, and the compiler will flag every caller I miss.

Other places must change in step. The fling continuation casts its target to the wrapper and reads the packed field. dispatchFling on FlingHandler takes and returns the wrapper. Probably the wrapper's own declaration and any connection interfaces that declare onPreFling and onPostFling also need updating, and I still need to check those. Tests should pin down that behaviour is unchanged. Pre-fling consumption should equal the parent's share plus the own share. Post-fling should still reach the recorded ancestor after detach, and a missing dispatcher should still count as zero.